The optional bundle-backed property delegate takes its read and write actions as Bundle-receiver lambdas. Callers that pass the bundle as an explicit first parameter, like the shipping point selection fragment's user address, don't fit that shape. It should accept plain functions that receive the bundle explicitly, so every caller reads the same way.

Right now BundleOptionalEntryAsProperty declares getValueAction as Bundle.(String) -> T and setValueAction as Bundle.(String, T) -> Unit, and invokes them on bundleContainer.bundle as receivers. Kotlin accepts a lambda literal that takes the bundle as an explicit first parameter only where the function type has plain parameters. So the fragment's `{ bundle: Bundle, name: String -> ... }` probably does not fit a receiver type. The receiver form also makes `this` inside parcelableOptArgAsProperty's lambdas mean the Bundle, even though the enclosing function extends Fragment. That is easy to misread. Changing both types to (Bundle, String) -> T and (Bundle, String, T) -> Unit, and calling them as getValueAction(bundleContainer.bundle, key), removes the ambiguity.

The null handling stays as it is. getValue returns null when the key is missing. setValue removes the key on null and only calls the setter with a non-null value. That means the fragment's setter parameter can be UserAddress rather than UserAddress?. The parcelable and serializable helpers need to name the bundle explicitly. A test should show that a set value round-trips and that assigning null removes the key.